Picking a background for the background mask does not work from the camera screen. When the background separation effect is switched on, the camera should offer the pictures and videos from the device gallery, after asking for gallery access. When any other effect is switched on, that gallery strip should disappear instead of lingering over the preview.

The camera fragment already observes `galleryThumbs` through `BackgroundMaskThumbsListener`, so thumbnails render once something fills them. But nothing in its observer setup reacts to an effect being activated: it never asks for gallery access, and it never clears the thumbnails. I'll observe `getArEffectActionProvider()` next to the other observers. Each emission runs `onEffectActivated()` so the effect's start actions happen. Then it branches on the provider type. A `BackgroundSeparationActionDataProvider` calls `actionCallback?.onGalleryPermissionsRequest()`, so the host asks for access and the gallery fills in. Anything else calls `setBackgroundMaskThumbs(emptyList())` on the overlay. Keying on the provider type keeps the decision with the provider that describes the active effect, rather than comparing effect names.

The permission result then has to reach the camera. `VideoCreationActivity` currently delivers it to `getCurrentFragment()`. The camera starts the flow outside the back stack, so it probably isn't that fragment. I'll look up whatever sits in `videoCreationFragmentContainer` instead. A Robolectric test should load a gallery holding one picture and one clip. It should check that activating the background mask lists both, and that switching to another effect empties the list.